The E-notes test starts ENotesActivity directly with no extras. That only assumes it matches what the home tile does. If the home screen's "E-Notes" tile opens the screen differently, the test still passes and misses the break. The test should reach E-notes the way a user does, by tapping that tile from the launcher's home screen.

Right now the test builds ENotesActivity with Robolectric.buildActivity and no intent. The doc comment claims this is "as the home tile opens them". Nothing checks that claim. If the tile's handler changes the target, adds extras, or stops launching the screen, the test stays green. The sibling test for exam syllabus is moving to the same shared approach: AppTestSupport opens the home screen and taps the named tile. So I'll call AppTestSupport.openFromHome("E-Notes") and drop the direct build. I keep the rest of the test as it is: paging through v1/list-notes with the footer, then tapping a note to get its page in the WebView.

The waitFor helper is leaving the reading package's file-level function for AppTestSupport. That means this test has to import AppTestSupport.waitFor. The Robolectric and ENotesActivity imports go, and the doc comment drops the claim about no extras. The tile label "E-Notes" has to match what home shows, probably under the session and language the test sets up first. If openFromHome can't find that title, the test should fail loudly.